The static flag on FUllScrClasStatus that tells the image-status generator service to stop is called isEnabled. That name says nothing about what it does, and it reads as the opposite of its effect: setting it to true halts frame generation. Anyone reading the preview activity, the adapters or the service has to trace every use to learn that "enabled" means "stop". I want the flag renamed so its meaning is obvious wherever it is read or set. Behaviour must stay exactly the same: same places set it, same places check it, same defaults.

Today the generator service checks FUllScrClasStatus.isEnabled in several places. It checks it in the outer loop over images and in the inner loop over FRAME_COUNT frames. It checks it in an early-exit branch that sets finished, calls stopSelf() and returns. It checks it before appending a frame path to selectedPaths, and in the small loop that appends the last frame's path 8 more times. Every check is either "continue while not set" or "bail out if set". The class comment also describes it that way. So the flag is purely a stop request, and the name isEnabled hides that.

I'm renaming the field to stopGenerator rather than inverting it into something like a "keep running" flag. An inversion would mean flipping every assignment and every condition across the service, the two adapters, the edit activity, the preview activity and the tests. That risks a missed negation in a loop guard. A straight rename keeps each true/false assignment and each condition as it is, so the logic cannot drift. I also prefer it to adding accessor methods, since every caller touches the public static directly.

Everything that uses the name has to change together, or the build breaks. In the generator: the class Javadoc, both loop guards, the early-return check, the selectedPaths guard and the 8-repeat loop. Then the field declaration in FUllScrClasStatus. Then the places that set it to true: the reorder handler in ActivityImgStatusEdit, the remove-touch handler in SelectedAdapter, and the mismatch branches in ActivityVideoPreview's result handling. Then the places that reset it to false: theme selection in ThemeAdapter, generator start and restart in ActivityVideoPreview, including RestartGeneratorRunnable. I'll search the whole project for any remaining isEnabled reference on this class. Reflection or string references probably don't exist, but that still needs a look.

The existing tests pin the behaviour. The test setup resets the flag to false. After returning from arranging with a photo fewer, it asserts the flag is true and that the generator service was stopped. After removing a photo via the cross, it asserts the flag is true. Those assertions move to the new name unchanged. Passing them shows the rename altered no behaviour.